The shared helper that creates new lists, hash maps, concurrent maps and snapshot copies has a generic name that says little about what it does. Callers across the project should use a clearer name for it, with unchanged behaviour.

Today CommandBase builds its commands list through ObjectFactory.newArrayList. getCommands hands callers ObjectFactory.copyArrayListSnapshot(commands), so alias changes have to go through appendCommand and removeCommand. The same helper is used for equip classes, suit equips and attributes, gem templates, YAML notes and the item property window's concurrent maps. The name ObjectFactory suggests general object construction, not fresh or copied collections. I am renaming the class to EmptyLists rather than adding a second class beside it. Keeping two names would leave callers split between them.

The rename only changes names. The methods keep their names (newArrayList, newHashMap, newConcurrentHashMap, copyArrayListSnapshot) and should keep their semantics. The copy method still needs to return an independent copy, because comments in CommandBase and NotesWriterImpl rely on that. Every file that imports com.weltalin.pxrpg.impl.ObjectFactory needs its import and call sites updated. I still need to look for any other references, such as reflection or string lookups. A test should confirm that changing the list returned by getCommands leaves the command's own list unchanged.